The purchase screen (BuyTransactionFrag) does not build against the rest of the app. It imports listener, store and balance classes from packages that no longer match the project, and it uses a toast helper with an unclear name. Its view binding assigns views and calls click handlers for submit, date edit and purchase report that the fragment does not have, so those buttons do nothing. The screen should compile and save a purchase both offline and online, including adding a typed-in supplier in voucher mode. Back navigation after saving should keep working.

Today the fragment pulls DateSetListener, LocalStore and BalanceStore from a modules.app.code package. It shows its "no more product" error through e_2.b from g.a.a, a name whose purpose is unclear. The sibling SellTransactionFrag has moved to app.store.LocalStore, app.core.base.util.balance.BalanceHelper and Toasty, so I am bringing this file into line. That means LocalStore.getProducts in place of getAllProducts, BalanceHelper.getCurrentBalance in place of BalanceStore.getCashBalance, BuyDateSetListener from app.transactions.listeners, and Toasty.error for the product-limit message. The behaviour of each call should stay the same. Only the names and locations change.

The bigger gap is the binding. The view binding for this fragment assigns GeneratePdf, dateEditIv, imageView2, closeIv, descTv, several LinearLayouts, itemsRv and conId. It also wires clicks to onViewClicked, onDateEditClicked and onPurchaseReportClicked. None of these exist on the fragment. I am declaring the fields as public, with the same types the sell fragment uses, and writing the three handlers.

onViewClicked is the submit path. It has to read the total from totalBuyAmountTil and stop with no_tx_toast when the text is empty, when totalBuyAmount is 0.0, or when itemsAdapter is null. It parses the paid amount and falls back to 0.0 when that field is blank. It takes selectedProducts from the adapter's visibleProducts. In voucher mode (AppState.isSyncing) the supplier is typed in, so I read the name, mobile and previous due, and I reject an empty name with CommonUtils.validateNotEmpty. A blank due counts as 0.0. The new supplier's openingBalance is previousDue + totalBuyAmount − paidAmount, and nameTv gets the name.

Next, the handler branches on userType. When userType is 1, voucher mode first inserts the supplier locally. If that insert fails, it shows "Failed to add!!" and stops, so no purchase is left without its supplier. After that it calls savePurchase, toasts, and opens MainActivity. Otherwise it fetches the products document once per selected product, capturing the index for onProductLoaded. In voucher mode it then goes through onSupplierCountLoaded. Outside voucher mode it saves, then checks onSupplierLoaded. The helper that does the local supplier insert, addSupplierOffline, writes a supplier_table row and, only when that row goes in, an "Opening" p_due_reports row dated with CommonUtils.getCurrentDate. The id of that due row becomes supplierId. It closes the helper and reports whether the supplier row went in. I am matching the columns SupplierAddFrag writes, though I still need to confirm that against that file.

Two smaller changes come along. The products fetch moves from addOnCompleteListener to addOnSuccessListener, probably because BuyProductsLoadListener now takes a snapshot rather than a Task; I need to check its signature. The post-save navigation switches from CommonUtils.openFragment to addFragmentToBackStack, so Back returns to the right place, just as the sell fragment already does through its static import. onDateEditClicked opens a DatePickerDialog on today's date and hands back to dateSetListener. onPurchaseReportClicked pushes PurchaseReportsFrag onto the back stack.

Tests should pin down the following. An empty or zero total shows no_tx_toast and writes nothing. In offline voucher mode, one supplier_table row and one "Opening" due row appear with the typed name and due, and a blank due is stored as 0. A failed supplier insert stops savePurchase from running. Blank paid text counts as zero. The date picker opens on today's date and routes its result through dateSetListener.